Several shared fields in the game canvas and MIDlet have names that say the wrong thing, which keeps misleading anyone reading the exit path, the result-screen input handling and the resource loaders. The MIDlet flag that makes the main loop destroy the app is named as if it meant "the game has started". The fire latch the result screen consumes is named as an alternate fire key. The two counters used by the sprite loader are named after sprites, but they track a position and a header count in a record stream. Names should say what these fields do, and behaviour must stay exactly the same.

The MIDlet's static boolean `started` is set false in the constructor. In state 15, once `logoDeadline` is earlier than the current time, it is set true along with `paused`. The run loop checks it after each repaint, sets `destroyRequested`, calls `midlet.destroyApp(true)` and returns. So the flag never marks a start. It is a request to shut down, and the comment above that check has to say "started flag" to explain itself. I will rename it `exitRequested` and reword that comment to use the new name.

`keyAltFire` is set together with `keyFire` when game action 4 comes in. In the scene code its only job is as a latch. While `resultStep` is below 7, every 300 ms step clears it. Once `resultStep` reaches 7, it is read and cleared with `keyFire`, and the final score is computed. Nothing treats it as a second fire button. `firePressed` says what it is: a press that happened and has not been used yet.

`loadSpriteSet` works on a forward-only `DataInputStream`. It reads a short header into `spriteCountLimit` when `idx` is 0 or the limit is -1. It returns early when `idx` is greater than that value. It skips length-prefixed records from `loadedSpriteCount` up to `idx`, and at the end stores `idx + 2` as the resume point. Neither value counts sprites. One is the record-count header and the other is how far the stream has been read. I will use `recordCount` and `recordsRead`. Every loader resets the pair to 0 and -1 before reading a new file: `loadImages` before it reopens "/static.bin", the scene loader at the start of each load phase, and the menu loader before it reads "/menu.bin". The explaining comments in `loadSpriteSet` need rewording too. In particular, the line saying the limit "was reset to -1 by loadImages" is too narrow, because any of the loaders can do that reset.

I considered leaving the names alone and adding more comments, but the comments already work against the names. I also considered wrapping the loader state in a small reader object. That would change how three classes call into the loader, so it is more than a naming fix. The fields are public statics touched directly from other classes, so a plain rename with no change in logic is the smallest step. It keeps the order of reads, the `idx > recordCount` bound and the `idx + 2` resume step exactly as they are.

The rename has to reach every use in one go, or the build breaks: the scene loader and result screen, the menu loader, and the MIDlet's declaration and constructor. The exit test looks the flag up by string through `Phone.flag("msmiiplay", ...)`. A compiler will not catch that, so I have to update the string by hand. Any other test or harness code that looks fields up by name probably needs the same check for the old names. While I am at it, I will give the full-screen constructor and `applyFullScreen` a readable parameter name, and turn the non-English comment on the sound sizes array into English.

For testing, the exit test should still reach state 15, confirm the app is not yet destroyed, wait for destruction, and then assert that the renamed flag is true and `game` is null. That ties the new name to the same shutdown behaviour. Loading and the result screen should behave exactly as before. Menu and level loading succeeding, and the result screen reacting to fire only at step 7, are the points to check again.